On the lottery screen, tapping start with fewer than 50 coins shows the low-balance alert, but afterwards the wheel will not start again even after the balance is topped up. Separately, if the rule request gets no reply, its loading dialog stays open. Both should leave the screen usable.

In the message-6 case of the handler, once claert.isStopRoter() is true, the code first calls setStopRoter(false). Only after that does it check whether AccountCache's user money is at least 50. When the balance is short, it calls alertDialog() and no GetPrizeThread runs. So the roter stays marked as not stopped with no spin in progress, and later taps fail the isStopRoter() check. I will move setStopRoter(false) inside the money branch so the flag only flips when a prize request actually starts. I'm not calling setStopRoter(true) in the else branch because leaving the flag alone is the simpler fix.

GetLotteryRuleThread already sends message 3 to close the dialog when the reply is not "ok". It has no handling for a missing reply, though, so the dialog probably stays up. I will override handleNoAnswer to send message 3 too, which leaves lotteryRule null so the next tap fetches again, and update the doc comment to match. A test should pin down two things: after the insufficient-balance path, a later tap with enough money still starts a draw; and a no-answer rule fetch closes the dialog.